ECG labels misbehave in several ways. A new label ignores the position it is given and always appears at one fixed spot. Its box is drawn centred on the anchor rather than starting at it. It can never be hidden again once set to always show. Dragging a label that is not yet attached to a panel fails. Labels should sit where they are created, draw from their anchor, respect the show setting, and tolerate drags while detached.

The Label constructor takes x and y but passes the literal 25 and 24 to the ResizableRectangle super constructor, so every label lands at the same place no matter what the caller asks for. setAlwaysShown takes an on flag yet always stores true, so labels can never return to shown-only-when-needed. In painting, rectX is point.x minus half of maxWidth + 8, which centres the box horizontally on the anchor. That probably does not match where the rectangle's own x and y say it is for dragging and hit-testing, so I make the box start at point.x with the same width. The existing comment about a 50 px maxWidth giving a 58 px box needs rewording to match.

onDrag reads panel, and a label that has not been placed in a panel yet has none, so I return early when panel is null rather than guarding each later use. Tests should check that the constructor keeps x and y, that setAlwaysShown(false) clears the flag, that the box's left edge equals the transformed anchor, and that onDrag with no panel does nothing and does not throw.